When the lock screen overlay is shown, its window loses the flags it was built with, such as not-focusable, so it behaves differently from how it was set up. The overlay should keep those flags while still getting the status-bar flag for each Android version.

In LockscreenViewService, the block that adds full-screen behaviour assigns mParams.flags outright. Depending on the SDK branch, it sets it to FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That assignment throws away whatever was already in mParams.flags. Those flags are probably set where the params are built, and FLAG_NOT_FOCUSABLE is likely among them. I could repeat every earlier flag in each assignment, but that duplicates the setup three times and breaks again as soon as a flag is added. OR-ing the status-bar flag in keeps the setup in one place. It needs doing in all three branches: Lollipop with lock and soft keys enabled, Lollipop otherwise, and older versions.

The test should pin this down. After screenOff(), I cast the lock view's layout params to WindowManager.LayoutParams and assert that FLAG_NOT_FOCUSABLE is still set, before the existing PIN checks run.